Many network callbacks handle a loosely typed response body the same way: they serialise it back to JSON and parse it into ResultModel, each with its own Gson instances. This boilerplate is repeated across activities, fragments and popups. It should live in one shared place so every caller converts the body identically and the screens carry less repetition.

In this activity, two callbacks (the collect/uncollect responses) build a new Gson, call toJson on the Object body, and then call fromJson into ResultModel. Code 1 then clears matId and calls refreshContent. Other screens do the same thing with small variations: some inline new Gson() twice, and ShopActivity keeps an intermediate string. Retrofit hands back Object, which is why the round-trip exists. I want one static factory on ResultModel that takes the raw body and returns the parsed model. Callers then read as ResultModel.from(body), and the Gson import can be dropped wherever it is no longer used.

I keep each caller's null and empty-string guard as it is, so a missing body still shows nothing, though ReservationPopup2 still closes its popup. The factory should probably hold a single reused Gson. Each file's Gson import needs checking before I remove it, since GoodsMatDetailActivity or others may still use Gson elsewhere. A test should confirm that a map-shaped body with code and msg yields the same getCode and getMsg as the old round-trip.